AnnXMLHandler carries casts that do nothing, because the values already have the target type. They trigger redundant-cast warnings and clutter the XML handling code. The file should read cleanly and compile without those warnings, with its behaviour unchanged.

AnnXMLHandler casts in several places where the value already has the declared type. In two child-node loops it writes `(Node) nodes.item(i)`. `NodeList.item` already returns a `Node`, so that cast is pure noise. When it builds `attrXMLName`, it casts `desc.getProperty("AttributeName")` to `String`. That is only redundant if `getProperty` on the descriptor type is declared to return `String`. I need to confirm that signature first; if it returns `Object`, dropping the cast would break compilation. The `(String) attrName` casts nearby may be real narrowings, so I leave them alone. This is part of a wider sweep removing useless casts across the codebase.

Dropping these casts does not change behaviour. The runtime type is the same, and no checked conversion is lost. There is no new edge case. A clean compile is the real check, backed by the existing XML round-trip tests. Those tests should still show attribute names and child elements parsed exactly as before.